The member sign-in screen still shows a "privileges" link that opens the member privileges details page. That entry point is no longer wanted on the sign-in screen. The screen should offer only sign-in, forgot password and how-to-join.

Right now the MemberSignInFragment binds btnPrivileges through Butter Knife and gives it a click listener. The listener launches DetailsActivity.newMemberPrivileges. The generated MemberSignInFragment_ViewBinding mirrors this. It looks up R.id.btnPrivileges with findRequiredViewAsType as a UITextViewLight in the constructor, then nulls it in unbind. To drop the link, I remove the field, its listener, and both binding lines together.

The lookup is "required", so the binding and the layout have to stay in step. If the view leaves the layout while the binding still asks for it, inflating the fragment throws. The layout probably also needs the btnPrivileges view taken out, and that still needs a look. I should also check whether newMemberPrivileges or its strings have any other callers before deciding whether to keep them.

A test should open the sign-in fragment without a crash. It should show no privileges link, and the other three buttons should still work.